Replying with images sometimes sends an incomplete reply, or sends the same reply twice. While the background thread is still preparing the reply (tag images, ids of invalid images), an upload answer can come back, empty the pending-upload list and trigger the submit before that data is filled in. Two answers arriving at almost the same moment can also both see an empty list and both submit. Each reply should be submitted exactly once, and only after it is fully prepared and every started upload has answered, whether it succeeded or failed. The post edit page has the same problem.

Today the pool thread in PostReplySection adds every image key that has no cached id to pendingUploadKeys, starts the uploads, and then goes on to fill in the rest of replyData, including the invalid ids looked up from uploadedImageIds. Each upload callback, on success or failure, removes its key and, if pendingUploadKeys.size() is 0, sends message 0, which submits. The pool thread itself submits only when needUpload is false, and needUpload is set while the uploads are being started.

There are two faults. The first is ordering: an upload can answer before the pool thread reaches setInvalidIds. That answer empties the list, message 0 fires, and the reply goes out half built. The second is atomicity. Vector synchronizes each call, but the remove and the size check are two separate calls. Two callbacks can each remove their key and then both see size 0, so two submits go out. The pool thread's needUpload is also stale: it was set before any answer came back.

My fix is for the pool thread to hold an entry of its own, the empty string, which is never an image key. I should still confirm that imgKey can never be empty. The thread adds it after queuing the real keys and removes it once all the reply data is set. While it is present no callback can empty the list. In each callback I put the remove and the emptiness check inside synchronized (pendingUploadKeys), which is the Vector's own lock. At the end the pool thread does the same: it removes "" and recomputes needUpload from the remaining size. Under that lock exactly one party sees the list go empty. It is the thread if there were no uploads or all of them answered early, and otherwise the last callback. I prefer this to a separate counter or flag because the Vector already serves as the shared state, and a second variable would need its own coordination with it. One edge case needs care: if the thread throws between adding "" and removing it, the reply never submits. That path probably deserves a look. The field comment also needs updating to describe "".

PostEditPage uses the same pattern with uploadingKeys and handler message 0, so it gets the same sentinel and locking. Tests should pin down three cases. An upload callback that fires before the invalid ids are set must not submit early, and the thread must then submit once. Two callbacks finishing concurrently must produce exactly one message 0. With nothing to upload, the reply must be submitted directly, once.